The profile view holders hide their `listener` behind a generated getter, so Java callers must write `getListener()` and cannot read a plain field. The same holds for related profile and raltetec models. The listeners should be exposed as direct fields so Java code can read them like the other public properties.

Each of the four nested holders in the sealed `ProfileViewHolder` takes its listener as a constructor `val`: `PersonalInfoViewHolder`, `DocumentsViewHolder`, `EmergencyContactViewHolder` and `LogOutViewHolder`. From Java that property compiles to a private field plus a `getListener()` accessor. The wider effort is to expose plain public fields across the profile area: the view model's LiveData, the data classes, the raltetec binding and the validation result. These holders should match. Annotating each listener parameter with `@JvmField` does that without changing Kotlin call sites, because Kotlin still reads `listener` the same way.

The property types stay as they are. The listeners are final `val`s, not open, overriding or private, so the annotation is allowed. Once the annotation is in, Java code that calls `getListener()` stops compiling and probably needs a look, switching to field access. A test should check from Java that `holder.listener` resolves to the instance passed in for each holder type.